Reloading a single nested container that was removed from the inventory fails. The reload walks back through its still-registered parent and treats it as a duplicate, so the nested container and its children never come back. Reloading one element below a registered parent should restore it.

When a container element is read, the code checks whether descs already holds the name. It rejects it as "The container's name is not unique" unless importChildren="true" is set. During a reload, loadChildren is off. The parent container is read again only to reach the named element beneath it, and it is still registered. So the check hits, it logs the exception, and it returns null before the walk gets down to the target. The nested container stays missing.

I plan to add loadChildren as a further condition on the duplicate check. That way it only fires during normal loading, and the importMoreChildren bypass keeps working as it does. Leaving the check out entirely would hide real duplicates in a normal load, so it stays tied to the loading mode. I'll update the comment to explain this. A test should build Top containing Inner containing W, remove Inner, and reload it. It should then assert that Inner's children are [W], that W is registered, and that Top's children are still just [Inner], with nothing duplicated.